IntPrefReader and its sibling preference readers import `Intrinsics` and `Function1` from bare `runtime` and `functions` packages instead of the real Kotlin runtime. They also pass the null-check arguments in the wrong order. The readers should build against the standard Kotlin classes and report nulls correctly.

Today IntPrefReader imports `runtime.Intrinsics` and `functions.Function1`. Its `invoke` calls `checkNotNullParameter` with the name string first and the value second, for both `this$0` and the key `str`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Once the imports point at `kotlin.jvm.internal` and `kotlin.jvm.functions`, the argument order has to flip as well. Otherwise the check on `str` would test the literal string, which is never null, and silently skip the check on the real value.

The rest of `invoke` stays as it is, including the forced `preferenceStore.getClass()` NPE. The same fix belongs in DoublePrefReader, LongPrefReader and FloatPrefReader. The network adapters and SeriesJourneyHolder follow the same pattern, and the remaining stray helpers across the project still need a look. A test should call `invoke` with a null key and expect a null-parameter failure that names "it".